When QQ sharing can't get the app's external files directory (for example, shared storage is unavailable), the failure is only logged. The share then goes on with an empty image path. It should fail cleanly instead: tell the share listener about the error and record the failure the same way other share failures are recorded.

Right now GShareQQEngine builds strImgPath from m_context.getExternalFilesDir(null).toString() inside a try block. When getExternalFilesDir returns null, toString() throws. The catch only calls doLogger, and strImgPath stays "". The code then goes on to log "save image path is:" with that empty string and keeps sharing, with no place to save the image. The caller never hears that the share failed.

The fix is to treat this as a hard failure inside the catch. I build an error message, call m_shareListener.onError with m_platform.getPlatformType() if a listener is set, pass the message to GShareDataSubmitMgr.setMsg, submit code "20990102", and return. This matches the early-return block just above. I'm choosing this over falling back to some other directory, because without a place to save the image the share can't work. A test should make getExternalFilesDir return null and check three things: the listener's onError fires, a 20990102 record is submitted, and no share intent is started.